The conversion engine types have opaque numbered names like Converter2 and Converter3. Readers can't tell that one drives MPEG-4 output and the other WMF. Rename them to say what they do, so the converters that load engines by class name are easier to follow.

XmtaToMp4Converter keeps its engine in a field typed as Converter2. It creates the engine reflectively with Class.forName("unnamed.DefaultConverter").newInstance() and casts the result to Converter2. The interface declares cancel() among other methods, and its doc says it works on BIFS scenes, so it is really the MPEG-4 conversion contract. The number in the name tells a reader nothing. I'm renaming the interface to Mp4ConversionEngine and updating both the field type and the cast in this class. The loaded class name string stays exactly the same, so runtime loading is unaffected, provided DefaultConverter is changed to implement the new interface. Otherwise the cast would fail at runtime, and that failure would fall into the existing catch block and be reported as a conversion error.

This is part of a wider naming cleanup across the project. The other renames are Converter3 to WmfConversionEngine in WmfConverter, the listener type to LogListener, and Element2 to BifsCommand. Each rename needs every reference updated. Because the engines load by reflection, the compiler won't catch a missed implementer, so I'll grep for the old names. A test should instantiate each converter and check that the engine loads and casts without error.